Asking a question with a picture is fragile in several ways. If the upload or post request fails, the progress dialog stays up and nothing tells the user what happened. Pictures chosen from some galleries cannot be attached at all: when the picker gives no file path, choosing the image crashes or fails. The runtime camera-permission check also starts at the wrong Android version. Users should be able to attach an image from any gallery and post it. A failed request should close the dialog and show the usual error message instead of leaving the screen stuck.

Today getRealPathFromURI assumes the MediaStore query always works. It builds a CursorLoader, calls getColumnIndexOrThrow on DATA, moves to the first row without checking the result, and reads the string. A null cursor, a provider with no DATA column, or an empty cursor all end in an exception. Some galleries give a null path even when the column exists. The upload later opens image_path with new File(), so it needs a real file path. The fix is to check each failure in turn: no cursor, getColumnIndex returning a negative index, moveToFirst returning false, or a null value. In any of these cases the code falls back to copying the content into a cache file through StaticClass.copyToCacheFile, which probably needs a look to confirm it returns null when the copy fails. If the result is still null, onActivityResult sets image_path to "empty", the same marker the screen seems to use for "no picture", so a picture that cannot be read is not sent. ProfileActivity has the same helper and needs the same change.

The two Volley onError callbacks are empty at the moment, so _ProgressDialog never closes after a failure. Each should dismiss it and show R.string.errorTag, as the other error paths in the app do.

The camera branch compares SDK_INT against 21. checkSelfPermission on the activity and runtime permissions only exist from Marshmallow, so the check should use Build.VERSION_CODES.M. Below that, permissions are granted at install time.

For tests, I want a gallery pick where the provider exposes only DISPLAY_NAME, with no DATA column. Posting with that picture should still succeed and show "Question Posted Successfully". It would also be worth pinning down that a failed request closes the dialog and shows the error toast.